The splash ad has three robustness problems. Its countdown keeps ticking into the listener after the host activity is finishing or destroyed. It builds a throwaway WebView just to read the user agent. And if a click's deep link cannot be parsed, the tap does nothing. The splash should stop cleanly with its screen, avoid needless WebView creation, and still open the ad's landing page when the deep link is malformed.

Right now the splash countdown timer posts a Runnable to the UI thread. That Runnable decrements countdown and calls listener.onADTick regardless of whether the activity is still alive. Callers then get ticks, and possibly other callbacks, against a dead screen. I'll check activity.isFinishing() or isDestroyed() at the start of each run, and on either one cancel the timer and return. Cancelling there, not just skipping the tick, keeps it from firing on.

For the user agent, new WebView(activity).getSettings().getUserAgentString() creates a WebView that is never destroyed. The sibling banner and native classes keep their WebView and call destroy() on it after reading the UA. Here I can skip the instance entirely with WebSettings.getDefaultUserAgent(activity), which also lets the WebView import go.

In the click handler, a URISyntaxException is only printed and then the code returns. So the user's tap is lost. I'll fall back to starting WebActivity with clickUrl as the "url" extra, matching the other ad types. A test should check that a malformed deep link opens WebActivity and that no tick follows after finish().